When a live class's deeplink (screen "AGORA_SCHEDULED") is opened from within a course's screen, it does not join the class from there. Instead it starts the generic deeplink screen. A student should join the course's live class directly from the course screen, and the course's tutor should start it, the same way the live card does.

Right now HelpVideoNavigator.openDeeplink always starts DeeplinkActivity, passing the screen, source and user type as extras. That ignores the fact that the calling screen may already have everything it needs. OnlineBatchDetailActivity knows its courseId. Its overview fragment's presenter now has joinLiveSession(courseId), which calls the server and hands the result to view.startLiveSession with isTutor(). So the course screen can act on an "AGORA_SCHEDULED" link itself. I prefer letting the context claim the deeplink over teaching DeeplinkActivity about courses. Sniffing the context type inside the navigator would couple a common lib to app screens. A small handler interface that the activity implements, returning true when it handled the link, keeps the navigator generic and falls back to the old intent for everything else.

Edge cases: any screen value other than "AGORA_SCHEDULED" must return false, so the normal DeeplinkActivity path still runs. A null context or a non-handler context behaves as before. A test should open the course, fire an AGORA_SCHEDULED deeplink and check that no DeeplinkActivity starts and the live session starts. It should also check that another screen still starts DeeplinkActivity.